The shared Robolectric helper in com.dalverix.salehelp is named FTest, and its doc comment calls it "Part F test support". It is no longer only used by the Part F tests: the C-series Weex and JS-bridge tests call it too. Give it a name and description that say what it is, so readers of those tests are not misled.

FTest is a final, non-instantiable class of static helpers. It handles the app's network start (start), opening a route the app's way (open), waiting for an activity to be launched (next), polling until a condition holds (until), and helpers for tapping, tapping in, and laying out RecyclerView rows. JobC4WeexModulesTest uses it to wait for ChatActivity and for an SLS event log entry, and then for IMDialogActivity. JobC2JsBridgeTest uses it as well, as do the F-series tests such as JobF2CustomerServiceTest and JobF6AfterSaleTest. The class name and its Javadoc tie it to one part of the suite, which no longer matches how it is used. The real scope is help, after-sale and points tests, plus whatever borrows from them.

I'll rename the class to HelpTestSupport in the same package. I'll update the private constructor to match and rewrite the doc comment to describe what those tests share. Every import and call site has to move with it, including in the C-series tests. I'll keep the package and every method name unchanged, so call sites only swap the class qualifier and behaviour stays identical. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to grep for any leftover FTest references outside the files I touch.